In the conference list, loading a further page wipes out the meetings already shown instead of adding to them. After paging, tapping a meeting can also open the wrong one, or fail outright. Scrolling down should add each new page below the earlier ones, and tapping any row should open that exact meeting.

Right now getDateSuccess clears evaAdapter's data on every non-empty response, whatever the page. So a load-more response replaces the list where it should extend it. onItemClick reads meeting_id from conferenceListBean.get(position). That field is simply the last response's page, reassigned on every call, empty ones included. The old comment already warns that the index only works while that list holds the same items in the same order as the adapter. Once pages accumulate that stops being true: a position past the last page's size would throw, and smaller positions point at the wrong meeting.

The fix is to clear the adapter only when pageNo == 1. The click handler should read from evaAdapter.getData(), which holds every loaded page. I could keep conferenceListBean in sync by appending to it, but a second copy tends to drift, so the adapter's own items should be the single source. conferenceListBean stays as the last page received, and its comment needs to say that. I still need to check that refresh and tab switches really reset pageNo to 1, or stale rows will stay. A test should load two pages, confirm both are shown in order, and check that tapping a row on page two stores that row's meeting_id.